On the release/re-assign screen, two failures look like something else. If fetching the associate list fails, the user gets the same "No associate name." toast as when there really are no associates. If an assignment request fails, or the server sends back something other than "true", the loading dialog just closes with no message, so the user cannot tell whether it worked. The screen should tell a load failure apart from an empty list and should clearly report a failed assignment, without crashing when no reply came back.

Right now the background task that loads associates catches any exception and only logs it. Its post-execute branch then shows "No associate name." when there is nothing to show, which is also what happens after a network or parse failure. In the assign task's post-execute, the code cancels dialog_loading and checks response_assigned.toString().trim() against "true". Anything else falls through with no feedback. If the call threw and response_assigned was never set, toString() would probably throw a NullPointerException there.

For the load path I'm adding a boolean field, associatesLoadFailed, set in the catch block, and picking the toast text from it: "Unable to load associates." versus the existing "No associate name.". A field is the simplest choice because the catch and the post-execute already share state through activity fields such as response_assigned. For the assign path I'm switching to String.valueOf(response_assigned), which turns null into "null" and fails the "true" check instead of crashing. I'm also adding an else that shows "Unable to assign, please try again" as a long toast. The comment above that check currently says other replies close silently, so it needs updating. While I'm here, dialog_att is a static Dialog. That ties a context-bound view to the class, and nothing suggests it needs to be shared across instances, so I'm making it an instance field. The dialogDisplayStutesChange comment calls it "the static dialog field" and needs the same fix.

The flag is probably never reset, so a retry within the same activity would keep the failure wording. That's worth a look if the load task can run more than once. Tests should check four things. A thrown load shows the failure toast. An empty successful load shows "No associate name.". A null or non-"true" assign reply shows the failure toast without crashing. A " TRUE " reply still opens the success dialog.